The composable lambdas for badges, navigation bars and info screens still check that their receiver scope is non-null through an opaque helper, `O3.j_2.f(name, value)`, whose name and argument order say nothing about what it does. These checks should read as plain, recognisable Kotlin null-parameter checks with the same receiver names, so the code is easier to follow and maintain.

Each lambda in BadgeContent casts its first argument to a scope type, `s.k0_2` for the Badge row and `androidx.compose.foundation.layout.b_2` for the BadgedBox box. It then calls `O3.j_2.f` with a label such as "$this$Badge" and the scope, and only after that runs the skip test on `changed & 0x11`. From its use, `f` is probably a non-null parameter check, with the name first and the value second. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That means swapping the arguments to value first, name second, and keeping each label string exactly as it is. I will not wrap the check in a local helper, since that would just bring back the same opacity.

The same helper is used in NavigationBarContent, ChatInfoContent, GroupInfoContent and SdpResultListener, so I am changing them together. There its sibling `a` compares two values for equality and becomes `Intrinsics.areEqual`. I still need to search for any other uses of `O3.j_2` or `O3.Intrinsics`. A test should check that calling these lambdas with a null scope still throws, and that the message still names "$this$Badge" or "$this$BadgedBox".